The string-concatenation and price-formatting helpers are split across two utility classes, and callers use both. This change moves all callers, the catalog product price label among them, to one consolidated helper class. Nothing shown on screen should change.

In the catalog adapter, the product row builds its price label with CommonUtils.concat2. It joins the account name with the formatted amount. When catalogoBottomSheetView.isCompra is set, the amount is the product's cost, and otherwise it is the selling price. Other screens are making the same move. The credit report PDF, the coupon list, the employee screen and probably more now call PriceCalculator for concat2, concat3, concatPair and appendFormatted. The coupon list also moves from formatWithSuffix to appendFormatted. So this adapter should not be the one place still using the old helper. I will point the call at PriceCalculator.concat2 and leave the arguments untouched. That keeps the cost-or-price choice and the DecimalFormat formatting as they are.

The import block in this file still needs a check. If CommonUtils is imported explicitly, that import has to be replaced. I also need to confirm that PriceCalculator.concat2 joins its two parts exactly as the old helper did, with no separator added or dropped. A useful test renders a product row in both purchase mode and sale mode. It should check that the label text is identical to before, with the account name prefix followed by the formatted cost or price.